Challenge rounds that the user finishes are saved only on the device, so the server never learns of them and scoreboards cannot include them. Whenever rounds are saved, every submitted round the server has not yet received should be sent to it.

Today ListTask, for kind 1, calls saveRounds on the round DAO and returns the list. Nothing reaches the server, so a round taken in RoundFragment stays local. A separate RoundSubmission class can post the round together with its result row to submit_round. On success it sets posted and saves the row again. Once the save has finished, ListTask walks the list and sends each RoundTable where isSubmitted() is true and posted is false. I put the loop in the task that saves rounds, rather than in the fragment, so any path that persists rounds also catches rows that earlier failed to post.

The check on posted matters. Without it, every later save would send the same round again. Rows that are not submitted are skipped. A failed reply leaves posted false, so the round is sent again on the next save. The request runs inside the supplier, off the main thread. A test should save a submitted, unposted round and check that one submit_round request goes out and the row is then marked posted. It should also check that posted rows and rows that are not submitted send nothing.